When a prefix action like "No" or "Add" is applied to a sauce on an order line, the sauce text runs the words together ("NoNO ONION", "AddADD EGG"). This is hard to read on screen and on tickets. The action word should be followed by a space ("No NO ONION", "Add ADD EGG").

EditSauceActivity builds prefix actions (labels without a "-") by stripping the "+" from the label and putting it directly in front of the sauce name and the code, with no separator. The code comment even gives "AddSalt" as the intended result. So whatever the label text holds is glued straight onto the name. The quick fix the code suggests is to insert a space in that concatenation. But the spacing really belongs to the label: some languages the app ships don't separate words with spaces. I'd rather give the prefix labels a trailing space (e.g. "+Add ", "+No ") and leave the joining logic alone. The comment then needs to say "+Add " gives "Add Salt".

The same joining also feeds the code string, so codes pick up the space too. That probably needs a look wherever codes are matched. The suffix actions like "On Side" and "Only" already come out spaced and are not affected. In OrderLineSauceTest, the expected sauce text becomes "  No NO ONION  Add ADD EGG 1.0  EXTRA SPICY  On Side  EXTRA SPICY Only". The price total of 3.5 and the four saved sauce rows summing to 1.0 should still hold.